In several levels/layers adapters, the remove-layer confirmation dialog keeps its confirm button in a variable named as if it adds a layer. This misleads readers into thinking the dialog adds something. The naming should match what the button actually does, consistently across the adapters.

In CPTLevelsAdapter the removal dialog inflates remove_layer_alert and looks up remove_layer_btn. The result is stored in addLayerBtn, and its click listener calls confirmRemove. The behaviour is correct, but the name is wrong. It probably came from copying the add-layer dialog code. The same pattern appears in QuabebexLayersAdapter, DPXLevelsAdapter (addBtn) and CoreLevelsAdapter. QuabebexLayersAdapter also reuses addLayerBtn for the depth dialog's add_glebokosc button, so one name stands for two different actions there.

I'll rename the local to removeBtn in each removal dialog. That matches the resource ID and the confirmRemove or onRemoveConfirmed handler it wires up. In the Quabebex depth dialog I'll use addDepthBtn, and I'll rename the constructor's contactList parameter to layers. These are purely local renames: the view lookups, the listener targets, and the order of show() relative to listener setup all stay the same. No behaviour test is needed. Compiling is the check, plus a quick look that the other adapters using remove_layer_alert follow the same naming.